On the account statement screen, when the search is not by mobile ID, the customer's name lookup is done with the logged-in identity number. That number is not the customer reference the name lookup expects, so the name comes out wrong or missing. Separately, if the PIN prompt is answered with an empty value, the prompt does not stop and keeps asking. Both should behave correctly.

In the branch where pWD_bRechParID is false, idClient is set straight from GWDPMOBILEBANKING's vWD_gnIdIdentite and passed to fWD_off_NomPrenoms. That value is an identity id, not the client reference the name lookup works on. The fix is to resolve it first through GWDCPCOL_OffLine.fWD_off_IdentiteCode, passing the identity, the bank from mWD_SAI_id_bank, an empty code and 0, into a rechClient data source. If that call succeeds and returns at least one row, I read the first row and take REF_PM as idClient. I start idClient at 0 instead of the identity, so a failed resolution falls back to a neutral id rather than the wrong one. The ID-search branch keeps using mWD_SAI_id_mobile as before. I should still check that the off-line layer and rechClient actually expose REF_PM under that name.

The PIN loop has a separate problem. When the input is empty, the code shows a message, but finSaisie is never set, so the loop probably prompts again without end. Setting finSaisie to true in that branch makes an empty entry act as a cancel. Tests should check two things. First, a non-ID search shows the name linked to REF_PM, and the name lookup gets 0 when no identity row exists. Second, an empty PIN exits the prompt while a wrong PIN still gets the existing error handling.